The toolbar types NavigationBack and RegularToolbarStyle sit in the activities feature package, while the rest of the toolbar API (ToolbarState, ToolbarStateManager, ToolbarVM) lives in core presentation. Shared toolbar pieces should live together in core so that other modules can use them without depending on activities.

This file pulls NavigationBack and RegularToolbarStyle from com.pelmebex.activities.core.presentation.toolbar, but its other toolbar imports (ToolbarState, ToolbarStateManager, ToolbarVM) come from com.pelmebex.core.presentation.toolbar. That split probably means the two types were first written inside the activities feature and never promoted, even though they are general toolbar building blocks. I am moving them into com.pelmebex.core.presentation.toolbar next to the rest of the toolbar API. I prefer moving them over leaving aliases or re-exports in the activities package, because the goal is one source of truth for toolbar types. Here the only edit is the import path. The names and usage stay the same.

The move affects more than this file. The source files for both types have to move and get the new package declaration. Every other importer of the old package path needs the same import fix, and I still need to search the project for them. If any activities-specific dependency hides in those types, it would block the move, so I need to check that too. No behaviour changes, so a successful compile across all modules is the main check. Existing toolbar tests should also pass unchanged.